Image URLs across the app are built through a grab-bag of helpers that are named inconsistently and overlap: one for video share images, another for ordinary share images, plus various format and resize variants. Share thumbnails, WebP-formatted images and sized crops should each come from one consistent CDN argument scheme, so callers ask for the same kind of image the same way.

Right now `getShareImageUrl` in `MomentHottestTopic` has two branches. When `video_info` is present it passes `video_info.cover_path` to `ImageUrlUtils.getVideoShareImageUrl`. Otherwise it passes the topic's own `cover_path` to `ImageUrlUtils.getShareImageUrl`. Two different helpers serve the same purpose, a share thumbnail, and that split repeats elsewhere. The moment share binder uses `formatVideoCoverUrl` for video covers and `formatImageUrl` for images, and other screens mix `getImageUrl`, `getResizedUrl` and `resize`. I'm moving every caller onto `CDNImageArguments`. Share covers go to `getShareThumbUrl`, plain covers to `getFormatWebpUrl`, and sized requests to `getUrlBySpec`.

In this file both branches end up calling `getShareThumbUrl`. The null check on `video_info` stays, so only the source path changes between branches. I'm not merging the branches into one call, because `video_info.cover_path` and `cover_path` are different fields. The import changes too. I still need to check that `getShareThumbUrl` handles an empty or null `cover_path` the way the old helpers did. A test should pin the URL produced for both the video and the non-video case.